When a query uses parameters, every value reaches the database as a string, even a number written outside quotes. So {$ID} in a select list comes back as text instead of a numeric column, and numeric comparisons depend on the database converting types for us. A bare numeric value should reach the database as a number. Quoted '{$nome}' stays text, and bare NULL stays SQL NULL.

Right now prepareStatement turns each {$nome} or '{$nome}' into "?" and stores the value in a Vector<String>. A bare "NULL" is stored as null. Every other value is bound with setString, so an unquoted number behaves differently than it did when the value was substituted into the text. The fix is to store a BigDecimal for unquoted values that match an optional minus, digits, and optional decimal digits. The vector then becomes Vector<Object>, and the binding switches to setObject so the driver picks NUMERIC for BigDecimal and VARCHAR for String. I use BigDecimal rather than Integer or Double because it covers both integers and decimals exactly, with no rounding or overflow. The regex is strict on purpose: no exponent, no leading plus, no leading dot. Anything unusual stays a string.

The null branch of the binding loop is probably fine as it is, but I need to confirm it still sets null properly now that the values are Objects. The quoted branch must keep passing the raw string, so '{$ID}' stays text. The test should use the same parameter in both forms within one query and check that getFieldType reports Types.NUMERIC for the bare one and Types.VARCHAR for the quoted one. It should also check that the WHERE id match still returns the row. The Javadoc should mention the number rule.